The screenshot tests draw screens to PNGs in three separate ways. The app start test and the settings test write the decor view to target/screens. The media list test writes the view's root under a build-dir "screens" folder, which a lists.screens property can override, and it does not guard against zero sizes. All the README start-run images should land in one place, drawn the same way.

Today AppStartTest has a private screenshot helper that draws the activity's decorView into an ARGB_8888 bitmap, with each dimension coerced to at least 1. It writes that to target/screens/<name>.png. SettingsJobsTest inlines the same steps for the magic-button sub-page. MediaListsJobsTest's snapshot is different. It draws view.rootView, does not coerce width or height, so a zero-sized root would make createBitmap fail. It also resolves its output directory from the location of robolectric.properties, or from the lists.screens system property. As a result the tab images and list images end up in different folders.

I'll move this into one top-level function in the test package that takes a View and a name. It draws the view's rootView with the at-least-1 guard and writes target/screens/<name>.png. Using rootView lets it handle both cases. Callers that pass a decorView are unaffected, since a decor view's root is itself. The list tests can keep passing the RecyclerView. The classloader-based directory lookup and the lists.screens override go away, so anything that reads that property probably needs a look. Each test then keeps only a single call, and its unused Bitmap, Canvas and File imports can go. No new assertions are needed, but a run of the three test classes should leave all the named PNGs together under target/screens.